The ask-gift message holder in the live room chat does not compile against the current codebase. It still imports the old callback interfaces and the old image loader and options packages, and it reaches the gift repository through an instance accessor. Meanwhile the message adapter now passes itself as the span builder's user lookup. The holder needs to build again and keep showing gift images in ask messages, because the chat list cannot render without it.

AskMessageViewHolder takes its user-lookup delegate typed as LiveCallbacks.UserLookup. For gift images it calls GiftRepository.instance.requestGift with an anonymous LiveCallbacks.DrawableReceiver, and it imports ImageLoader and ImageOptions from the bare imageload and imageoptions packages. The adapter creates the holder with `this`, and the adapter implements LiveMsgSpanBuilder.UserLookup. Its own requestGift now takes a LiveMsgSpanBuilder.DrawableReceiver and calls GiftRepository.requestGift directly, with no instance accessor. So the holder's types no longer line up with what its caller passes or with what the repository expects.

The fix is to follow the same conventions the neighbouring files now use. The delegate type becomes LiveMsgSpanBuilder.UserLookup, and the gift callback becomes a LiveMsgSpanBuilder.DrawableReceiver passed to GiftRepository.requestGift. The image imports move to app.imageload, as they have in LinkUserMessageHolder and elsewhere. I could add an adapter shim that bridges the old LiveCallbacks interfaces, but that would keep two parallel callback hierarchies for no benefit. The body of onDrawable stays as it is, including the check that compares binding.topText.tag against msg. That check guards against a holder that has been rebound before the drawable arrives. I also still need a look at AskGiftResponseCallback, which now extends BaseResponseHandler<Any?>, to make sure it still fits with this holder.

A test should bind an ask message whose extra carries a gift with a giftCode and confirm that the drawable reaches the top text. It should also cover rebinding the holder before the callback fires, and check that the stale drawable is then ignored.